When the price confirmation popup on the order sheet opens without a price (null `orderPirce`), its three amount fields stay blank, but tapping confirm still tries to open the password popup with an amount that does not exist. Confirm should then just close the popup, and nobody should be asked for a password.

In `showOrderPirce`, the confirm listener dismisses `gPopWindow` and then calls `showPopupWindow(orderPirce.getActully_money())`. The doc comment already says a null `orderPirce` leaves the frozen, payable and actual fields blank. That means the popup can be on screen with no price, and tapping confirm then dereferences null inside the click handler. I'll keep the dismiss unconditional so the popup always closes. The password popup should open only when `orderPirce` is non-null, because with no amount there is nothing to pay. Replacing null with a default amount would let someone enter a password against a made-up number, which is worse.

The same confirm pattern exists in `ReceivingFragment` and `AllFragment` (with `pirce`), so they get the identical guard. I'll also update the doc comment to say that confirm only closes the popup when there is no price. A test should cover both cases: with a null price, confirm closes the popup and no password popup appears; with a price, the password popup shows `actully_money`, not `total_amount`.